When the aarti sound file can't be played, the app falls back to a synthesized looping tone. If the user stops and restarts the aarti while that tone is still being prepared, more than one tone can end up playing. One of them is then never stopped and keeps looping after the aarti is turned off. A quick stop-and-restart should leave exactly one tone playing, and stopping should silence it.

Today startAarti sets isAartiPlaying and, when the aarti resource fails, builds the PCM buffer and AudioTrack in a background task, probably on the executor. When the task finishes, it assigns aartiSynthTrack and plays only if isAartiPlaying is still true. That single check cannot tell "stopped" apart from "stopped and started again". Take a start, then a stop, then a start, all before the first buffer is ready. The first task sees the flag true and plays. The second task does the same. The second assignment overwrites aartiSynthTrack, so the first track is orphaned, and a later stop cannot release it. Releasing the old track inside stopAarti doesn't help, because the track doesn't exist yet when stop runs.

So I give each start a number from a counter. The task captures its number and compares it with the current counter at the end. Only the latest task may store its track in aartiSynthTrack and play it. Any other task releases its track and leaves the reference to the newer one. The counter is read on the background thread, so I mark it volatile. The increment probably happens only on the main thread, which keeps ++ acceptable. A test should make the audio resource fail, hold the executor until three aarti taps are done, then check that only one tone ever plays and that stopping releases it.